The home-title setup method and `getCurrentProcessName` in `MyApplication` use confusing local variable names. A local in `getCurrentProcessName` carries the `m` prefix normally used for fields. The list of home titles is called `lists`, and the six entries are numbered `homeTitleBean2`, `3`, `4`, `5`, `7` and `9` with unexplained gaps. Readers cannot tell which entry is which without reading each `type` assignment. I'd like these locals to have names that say what they hold, so the code is easier to review and extend. Behaviour and stored data must stay exactly the same.

Two methods here need attention. `getCurrentProcessName` gets the `ActivityManager` from the context and asks it for the running app processes. It returns null if that list is null. Otherwise it loops looking for the entry whose `pid` matches `android.os.Process.myPid()`. The home-title method builds a `HomeTitleList` from six `HomeTitle` entries, each with an image, a title string and a `TitleType` value. It then stores the whole object through `MmkvHelper` under the key "homeTitleListBean". Both methods work. The problem is only how they read.

In `getCurrentProcessName` the local is called `mActivityManager`. That prefix normally marks a member field, so a reader may look for a field that does not exist. I'll call it `activityManager`. The process list is called `list`, which says nothing, so it becomes `processes`. The loop variable `appProcess` is already clear and stays. The null check, the pid comparison and the comment about returning null are not touched.

The title method has the bigger problem. The list is called `lists` although it is a single list, so it becomes `titles`. The entries are numbered 2, 3, 4, 5, 7 and 9. The numbers do not match their positions in the list, and the gaps mean nothing to a reader. The one stable thing that identifies each entry is its `TitleType`. So I'll name each local after its type: `tlsqTitle`, `jczyyTitle`, `eirwzhTitle`, `zkyxTitle`, `tlsqcxTitle` and `zdczxTitle`. With those names, reordering or adding an entry no longer needs a new number. A reader can also match a local to its enum constant at a glance. I could name them after the image or string resources instead, but those resource names are not used consistently (`home_tilte2` sits on the first entry), so the type is the better key.

A few things I'm deliberately leaving alone. The `tilte` field on `HomeTitle` is misspelled, but it is a field of another class. Renaming it would reach into other files and possibly into stored data, so it is out of scope here. The `homeTitleListBean` local stays, and so does the "homeTitleListBean" storage key. Changing the key would probably leave data that is already saved under the old name unreachable. The order in which entries are added must not change, because the stored list keeps that order. For the same reason, every image id, string resource and type value stays paired with the same entry.

This is purely a rename of locals, so no other file should need to change, and no signatures move. I still want to confirm that nothing inside the method shadows the new names. I also want to check that no other code refers to these locals, for example through reflection. That would be unusual for locals, but a quick search costs little.

A test should pin down behaviour rather than names. After the title method runs, the object read back from MMKV under "homeTitleListBean" should hold six entries. They should carry the types TLSQ, JCZYY, EIRWZH, ZKYX, TLSQCX and ZDCZX in that order, with the same image ids and titles as before. For `getCurrentProcessName`, a test with a mocked `ActivityManager` should cover three cases. It should return null when `getRunningAppProcesses` returns null. It should also return null when no entry matches the current pid. When one entry matches, it should go through the same path as before.